The onPrepared logging in PlayControllerActivity wraps the numeric `lastStudyTime` in `Integer.valueOf` before passing it to `TimeFormatUtil.formatDuration`. The wrapping adds nothing and makes readers think a conversion is happening. Remove it so the code reads plainly, with log output and playback unchanged.

In the onPrepared path, `lastStudyTime` is already numeric, since the same block passes `lastStudyTime * 1000` to `player.startPlayer`. The "Preference 2" and "Preference 4" log lines still call `Integer.valueOf(lastStudyTime)` before `formatDuration`. That boxes the number only so it can probably be unboxed again at the call. It does no parsing and no range change, so the wrapper is noise. A reader may think `lastStudyTime` is a String or needs converting.

I'll pass `lastStudyTime` straight to `formatDuration` at both spots. `formatDuration` should take the value as it is, but I'll check its parameter type to be sure. I'm leaving the seconds-to-milliseconds multiplication and the paused-while-exam logic alone. This matches the small inline cleanups going on in PlayerController and ExamWebController. A check should confirm the formatted log text is the same as before for a value such as 75, and that playback still starts at 75000 ms.